With a steam jetpack or copter pack worn, holding jump does nothing on a dedicated server. The server never learns that the player is holding jump, yet its worn tick is what spends fuel and steam for flight. The server should see the held jump as the client does, so that flight works and is paid for.

In ItemSteamJetpack's worn tick, the client branch (world.field_72995_K) only handles presentation. It starts the sound loops through ItemCopterPack.loopsStarted and shows the exhaust while thrusting. Flight and spending steam are decided on the server from the player's jumping flag, field_70703_bu. The game does not send that flag for a player who is not riding, so the server copy probably stays false and the jetpack never thrusts. The copter pack has the same gap. I plan a small client-to-server message that sets field_70703_bu on the sender, registered server-side in ModNetwork. Both packs call it from the start of their client worn tick.

The report checks ClientActions.isLocalPlayer so remote players' copies are skipped. It also remembers the last state sent and sends only when it changes. One edge case: if the pack comes off while jump is held, the stored state may not match the server's afterwards, so that needs a look. A test should check that holding jump on the client makes the server tick use steam and fuel, and that releasing jump stops it.